The private helper in PaintDetailActivity that shares the current painting is named `shapeImg`, which reads like a typo and hides what the method does. It should carry a name that says it shares the image, so readers of the click handler can follow it without opening the method body.

Right now `shapeImg` takes the stored `path` and hands it to `VtbShareUtils.shareFile`, using the authority built from `getPackageName()` plus ".fileProvider". The click handler calls it when `iv_share` is tapped and `path` is not empty. "Shape" looks like a slip for "share", and "Img" is an abbreviation, so at the call site the name suggests some image transformation rather than sharing. I am renaming it to `shareImage`.

The method is private, so the only caller to update is the one in the click handler. Outside code cannot reach it, though I should still search the project for any leftover text mentions. The body stays exactly as it is, including the authority comment and the share call, as does the `TextUtils.isEmpty(path)` guard in the click handler. Behaviour is unchanged, so no new test is needed. A quick check that tapping share still opens the share sheet when the file exists is enough.